The cart page (and, per the current test comment, the supermarket page) stays registered on the EventBus after its screen is torn down. The test for late replies has to unregister those fragments by hand to clean up. Each page should stop receiving events once its view is destroyed, so stale fragments don't leak or react to later posts.

Today the test in AccountSettingsMessagesTest copies the support fragment manager's fragments before destroying the activity. Afterwards it loops over them and calls EventBus.getDefault().unregister on each. The comment there says the cart and supermarket pages remain on the bus after the screen. MallCartActivity, a BaseFragment, registers in onCreateView but never unregisters. Its subscriber reference outlives the view, and a later post could reach a fragment whose views are gone. Rather than keep papering over this in the test, I'll add an onDestroyView override that calls super and then unregisters, pairing it with the onCreateView registration. Using onDestroyView rather than onDestroy keeps the pairing symmetric when the view is recreated while the fragment itself survives, for example in a ViewPager.

With that in place I can drop the manual cleanup from the test, along with the now-unused Fragment and EventBus imports. The comment also names a supermarket page. That page probably needs the same treatment, so I still need to check whether it already unregisters. The test should pin down that destroying the activity and then running the held late reply leaves no listener behind and needs no manual unregister.